On the event check-in screen, one tap to check in can send several check-in requests. The location client reports about once a second, and every report submits a check-in until the first server reply stops it. One tap should produce exactly one check-in request. Location updates should also not keep running after the screen is closed.

Right now MaponStart calls initinfo, InitLocation and mLocationClient.start(). InitLocation sets a scan span of 1000 ms, so the listener's receive callback fires over and over. Each callback fills locationbean with the address and calls qiandao("0"). The client is stopped only when the first reply comes back, so on a slow network several submissions go out for one tap. There is also no onDestroy that stops mLocationClient, so leaving the screen mid-request probably leaves the client reporting.

I'll use the existing checkint field as a once-per-attempt gate. MaponStart resets it to 0. The callback still updates locationbean, then returns if checkint is nonzero; otherwise it sets checkint to 1 and calls qiandao. Resetting in MaponStart means a later tap starts a fresh attempt, so no flag carries over from an earlier one. I keep the 1000 ms span rather than switching to a single-shot location. The client still has to run until the reply stops it, and I'd rather not change how that stop path works. The InitLocation comment needs rewording to match. I'll add onDestroy that stops mLocationClient when it is non-null and then calls super. The flag should be checked wherever else checkint is used, since I'm reusing it.

A test should confirm that several location callbacks after one MaponStart produce exactly one qiandao call, and that a second MaponStart allows another.